The authentication dialog's setup code is cluttered with unneeded casts: a cast of null to a layout parent type and casts of looked-up views to TextView. These add noise and an import that serves no other purpose. The code should read cleanly without changing behavior.

In createDialog, AuthDialog inflates R.layout.http_authentication while casting the null root to ViewGroup. It then casts the results of findViewById for username_edit and password_edit to TextView. The ViewGroup cast is probably only there to settle overload resolution. It probably isn't needed, because the inflate overload taking a root parameter should accept a plain null. I still need to confirm no other inflate overload makes a bare null ambiguous. The TextView casts are also unnecessary if findViewById in this project is generic and infers its type from the assignment target; that depends on the compile SDK level, which I still need to check. Once the ViewGroup cast goes, its import has no other use in this file, so I drop it.

I'm keeping this purely cosmetic. I won't switch to view binding or supply a real parent to inflate, because that would change layout parameter handling. The editor action listener and the dialog wiring stay as they are. No new test is needed beyond confirming that the dialog still inflates and finds both fields.